Several test classes each keep their own private copy of the same helper that finds a shown dialog by its message text. The copies differ slightly in names, types and failure behaviour. I want one shared lookup in the common test base, so these tests behave consistently and are easier to maintain.

In StartTest, the private static dialogSaying goes through ShadowDialog.getShownDialogs(). It looks for an androidx AlertDialog that is showing and whose android.R.id.message text equals the given string. It returns that dialog cast to AlertDialog, and throws an AssertionError if none matches. FaceDataTest (saying), PushTest (consent), HomeTabTest (showing) and FeeTest (dialogSaying) each repeat the same loop. HomeTabTest and FeeTest return null rather than throw, and FeeTest skips the instanceof check. The null-returning form is the one to share in AppTest, because HomeTabTest asserts that a dialog is absent with assertNull. Returning android.app.Dialog is enough, since press already takes that type.

The inherited method has the same name, so StartTest's calls resolve to it once the private copy is deleted. Keeping the private copy would not compile, since a private method cannot hide the public one. Deleting it also makes the androidx AlertDialog import unused. There is one behaviour change to accept: a missing dialog now returns null instead of failing with "no dialog saying …". A press on it then probably fails less clearly. The existing StartTest tests should pass unchanged, and that is what to check.